When a user enters a phone number with OTP verification enabled and the backend answers the add-phone request with an unsuccessful response (a success flag of false, not an error), nothing happens. No OTP is sent, the module never reports a result, and the user is left on the phone number screen with no way forward. The SDK should treat a refused phone number the same way as a failed request: end the phone module with an error result and close the screen, so the host app learns that the step failed instead of hanging.

In PhoneNumberFragment, the subscription to the add-phone call handles two outcomes today. A successful response calls listener.onPhoneAdded(phone). A thrown error either shows the no-network message with a retry, or calls listener.onPhoneNotAdded(e). The third outcome is a response that arrives normally but has isSuccess false, and it falls through silently. The doFinally re-enables btnContinue, so the user can tap again, but the flow never moves on and never produces a result. That silent branch is the whole bug.

The simplest fix is an else on the success check that routes to the same failure path errors already take, listener.onPhoneNotAdded. That listener expects a throwable, so I wrap the response in an IllegalStateException built from response.toString(), which keeps some diagnostic detail. I could instead show an inline error and let the user retry. But the existing code already decided that a non-connectivity failure ends the module, and a refused number is much closer to that case than to a connectivity problem. Treating it the same keeps the behaviour consistent, and whatever onPhoneNotAdded already does (probably reporting an ERROR result and finishing) applies unchanged. I still need to check that onPhoneNotAdded does exactly that, since the new test depends on it.

For the test, the fake repository's addPhone always returns ResponseSuccess(true). I'll add a phoneAccepted field, defaulting to true, and have addPhone return ResponseSuccess(phoneAccepted). The existing tests then behave as before. The setup currently types the number and presses continue, which leaves no chance to change phoneAccepted before submission. So I'll move those steps into a submitPhone helper, and each test calls it explicitly after arranging its answers. The two existing OTP tests just gain a submitPhone() call ahead of submitOtp.

The new test sets phoneAccepted to false, calls submitPhone, and pins down three things. First, no OTP is sent, so the sent list stays empty. Second, the flow reports exactly one result, Modules.PHONE with ResultCode.ERROR. Third, the screen is finishing. Checking the full list of results rather than just the last one guards against the module reporting twice or reporting success first.

One edge case: doFinally still re-enables the button, but the activity is finishing by then, so a second submission isn't a practical concern. Connectivity errors keep their retry dialog, since that branch is untouched.